The good-item list adapter still calls the view holder's old helpers, setText3 and getView, to fill in the name, coupon value, prices, monthly volume, source label and picture. The other adapters are moving to the framework's BaseViewHolder methods setText and findView, and new adapters such as the favourites and popular lists already use them. This adapter should use the same holder API so that every list binds its rows the same way and the old helpers can be retired.

Right now GoodItemRecyclerViewAdapter's convert looks up tv_source with getView<View> and casts it to TextView. It fetches iv_good with getView<ImageView>. It fills tv_good_name, tv_coupon_value, tv_origin_price, tv_price and tv_month_volume through setText3. The formatting logic stays as it is: the "券后价" prefix, the price label and zhuangpai chosen by source_platform, and the Glide placeholder and thumbnail setup. Only the holder calls are out of line with the rest of the codebase. MyBillRecyclerViewAdapter and AwesomeMomentRecyclerViewAdapter are being moved to setText and findView, and the new FavoriteListAdapter and PopularListAdapter are written against those names. Leaving this adapter on the old names would block removing them, or break the build once they are gone.

I'm doing a one-to-one rename: getView becomes findView with the same type argument, and setText3 becomes setText with the same arguments. I'm keeping the View-then-cast lookup for tvSource instead of tidying it to findView<TextView>. That keeps behaviour identical and the edit mechanical. It also keeps the existing quirk that an unhandled source_platform leaves tvSource's visibility as the previous bind set it. That is not part of this task.

I still need to check in BaseViewHolder that setText and findView exist with the signatures I'm assuming. In particular, setText should take a view id and a String and behave as setText3 did, and findView should be generic in the same way getView was. Any other adapters still on the old names need the same rename. A row-binding test should confirm that each TextView receives the same formatted text as before, and that iv_good and tv_source resolve to the right views.